The fansonlib dialog base is being reworked, and the old cancel callback type and its setter no longer fit it. SettingActivity's unsaved-changes dialog still uses them. Move it to the new cancel API so the app builds and cancelling the dialog still closes the screen.

Right now SettingActivity builds an unsaved-changes dialog. Its confirm callback calls saveSettings(). It registers a DialogCancelCallback through setOnCancelListener, and that callback's onCancel() calls finish(). The library's new BaseDialog stores the cancel action in a CancelCallback field called cancelListener, which is set through setCancelCallback. The confirm side keeps using DialogCallback through setCallback. So this activity needs two changes: the import and the registration. The anonymous class body stays the same, because CancelCallback has a single onCancel() method just like the old type. I am not adding an adapter that keeps DialogCancelCallback alive, since that would leave two names for one concept. It is probably worth checking whether the dialog class behind unsavedDialog actually extends the new BaseDialog and exposes setCancelCallback.

Other callers of the old interface or setter in the project still need a look. When I test, I should check that tapping the dialog's cancel button calls finish(), that confirm still saves, and how this relates to dismissing the dialog by tapping outside or pressing back, since BaseDialog has a separate outCancel setting for touch-outside.